Several view lookups in the upgrade dialog and related dialogs and views still wrap findViewById in explicit casts. The generic findViewById already returns the needed type, so the casts are now redundant noise and draw lint warnings. They should go, with no change in behaviour, to keep the code tidy.

In UpgradeDialogNew's onCreate, after setContentView, each field is assigned from findViewById with a cast such as (TextView) or (ImageView). The generic findViewById infers its return type from the assignment target, so for titleView and closeView the cast adds nothing. Dropping it makes no difference at runtime, because a wrong type still throws ClassCastException at the assignment. I'm only handling titleView and closeView here and leaving the contentLayout, progressText, progressBar and updateButton casts for now. The other casts can be cleaned up later in the same way.

The same cleanup runs across many other dialogs, custom views and activities. Some lookups, such as countdownView in WraningActivity, are plain assignments whose cast could also go, but the cast stays for now. No new test is needed beyond a build check. Opening the upgrade dialog should still bind the title and close icon exactly as before.